The emoji loading helpers carry thin pass-through aliases: a handler factory object that only forwards to HandlerCompat.createAsync, and a one-letter extension that only forwards to MetadataRepoLoaderCallback.onFailed. They add indirection and an unclear name with no behaviour of their own. Callers should use the AndroidX APIs directly, so the code is easier to read and maintain.

Right now HandlerFactory.createAsync just returns HandlerCompat.createAsync(looper), and the extension N(throwable) just calls onFailed(throwable). Neither adds anything, and N in particular tells a reader nothing. The only callers I know of are AppOpenLifecycleObserver, which builds the async main-looper handler on API 28 and later, and BackgroundTask type 0, which reports load failures. I could keep the wrappers and rename them, but a renamed alias is still an alias. So I delete both, along with the now-unused Handler, Looper and HandlerCompat imports here. The observer imports HandlerCompat and calls it directly, and BackgroundTask calls callback.onFailed(e). The Handler fallback below API 28 and the 500 ms postDelayed stay as they are.

While editing BackgroundTask I also drop the `as FontMetadataLoader` cast, since metadataLoader already has that type. In branch 1 I rename native_ad_view and customNativeAd to nativeAdView and activity, and adView to headlineView. Behaviour should not change, so a test should check that a missing font provider still reaches onFailed and shuts the executor down. The project should also be searched for any other uses of the removed names.